The programme guide is broken. A parser feature is switched off with an empty feature name, which is not a valid feature. The date formats for programme start and stop times are empty patterns, so no timestamp can be parsed. The on-screen clock formats to an empty string. The on-disk cache is written with a bare header, and on reading it is accepted only when the first field is empty, which does not identify the file. The guide should load, parse XMLTV times correctly, show hour:minute labels, and round-trip its cache reliably.

Right now the XML pull parser gets setFeature called with an empty string. That is not a real feature, so it probably throws or does nothing, and namespace handling is left undefined. Both the withZone and noZone SimpleDateFormat instances have empty patterns, so parsing XMLTV stamps such as a fourteen-digit local time with an offset cannot give real times. clock() formats with an empty pattern and returns nothing. The cache header written in the save path is just the timestamp and the channel count. The load path wants header[0] to be empty, which is not a real check on what kind of file it is reading.

My fix puts concrete values in each spot. I turn off FEATURE_PROCESS_NAMESPACES, since XMLTV needs no namespaces and the flat parse is cheaper. withZone parses "yyyyMMddHHmmss Z" for stamps with an offset. noZone parses "yyyyMMddHHmmss" and keeps its Asia/Shanghai zone for stamps without one. clock uses "HH:mm". For the cache I put a literal "EPG1" tag as the first header field, ahead of the timestamp and count. The reader checks for that tag, so header[1] stays the savedAt slot. A file in the old layout would have a timestamp in field 0. It fails the check, and the caller falls back to the network. The 6-hour CACHE_TTL_MS check after it stays the same. Putting a version tag in the header seems better than guessing the format from field count, because a later layout change can just bump the tag.

Both formatters are shared singletons, so they must stay used only inside fetch parsing. Other code is to read EpgStore.isLoaded as a property, not a call; I should check that this agrees with EpgStore. Tests should cover: parsing a stamp with "+0800" and one with no offset, which must come out the same; clock output for a known instant; a cache that round-trips; and rejection of a cache whose header lacks "EPG1" or is past the TTL.